The number-format test in ConversionsTest is awkward to read. Its helper that opens the number format screen passes the started request back through a one-element array out-parameter, and it builds the activity controller itself, so the test keeps indexing request[0]. The file also imports android.content.Intent, which is no longer used, and a comment in the quantity test describes its int pairs incorrectly. I want the test cleaned up so the helper returns the request directly and the test builds the screen itself. Behaviour and assertions must stay exactly the same.

Today the numberFormat helper takes a ShadowActivity.IntentForResult[] just so it can write the request into slot zero. It opens the menu item R.id.mnFSE, records the started NumberFormatUI request, and then returns a controller built from that request's intent and set up. numberFormatReshowsTheResultAndKeepsTheChoice calls the helper twice and passes request[0] to handBack each time. The array exists only because the helper has two results to hand back. That is an out-parameter pattern, and it hides what the test is actually driving.

I'm splitting the work. The helper will only open the screen from the menu and return the IntentForResult from started(calc, NumberFormatUI.class, 2). The test will then call Robolectric.buildActivity(NumberFormatUI.class, request.intent).setup() itself. One alternative is to keep returning the controller and also return a small holder type. That adds a type for one test, and building the activity inline is only a single line. The other alternative is to return the request and rebuild the controller inside the helper. That goes back to needing two outputs. The second round reassigns both request and c, so the second handBack gets the fresh request and not the first one.

The order of steps has to stay the same for the assertions to mean what they did. The menu is opened and the start is checked before the controller is built. In the first round the test clicks scientific notation and two decimal places, presses OK, hands the result back, and tears the controller down. In the second round the test checks that the radio groups reopen with those choices. It then selects engineering notation, presses back, asserts that no result intent is set, hands back again, and checks that the result still reads "3.33E-01".

Two small tidy-ups go along with this. The android.content.Intent import is probably unused now, and it should go so the file compiles without warnings. The comment on the tables map in everyQuantityLoadsItsUnitsAndItsDefaultRow calls the second number "row of the unit with factor 1". The entries, such as {17, 7} for Length, are only described in the test as a count and the row selected at the start. I'll reword the comment to say just that. I can't confirm here that the row always has factor 1. No new tests are needed, and the existing assertions stay unchanged.